The lote action handlers refer to resources by raw integer IDs. They use 2131362431 for the navigation host container and two unnamed numbers for the forgotten-password toast strings. These numbers are unreadable, and they break without warning when the generated resource IDs shift. The handlers should refer to these resources by their symbolic names, the same way the rest of the app is being brought in line.

In LoteActivityActions, several branches of the dispatch on index reach resources through hardcoded integers. Case 5 calls findNavController(2131362431) on LoteUpdateActivity, and the fragment transaction adds OrderLotesListFragment to that same container ID. The forgotten-password branch shows toasts using getString(2132018533) on success and getString(2132017527) on failure. These values match the generated IDs only by accident. Any resource added or removed can renumber them, and then the app silently targets the wrong view or string, or crashes at runtime. The fix is to use R.id.fragment_container, R.string.forgotten_password_sent and R.string.forgotten_password_email_error.

I am choosing named references over named constants holding the numbers, because a constant would still drift out of sync with the generated IDs. Other classes use the same numbers: QuestionsAndAnswersListActivity, LoteDialogClickListener and the forgotten-password binding. They need the same treatment, plus an R import wherever it is missing. This file probably needs that import too, which I still need to check. The behaviour should stay the same. A test should check that case 5 navigates on the fragment_container controller, and that each forgotten-password outcome shows its own string, with finish() called only on success.